The messages passed between the app and the VPN service are defined in more than one place, under different names. One is message.MessageType, and another part of the app uses app.service.ServiceCommand. Each receiver switches on a message's ordinal, so any drift in order or naming between these copies quietly breaks communication. We want one shared message set that every sender and receiver uses, including the ping result the service reports.

Today TaskHandler imports message.MessageType to tag the ping result from DtVpnService as MSG_PING_RESULT. It also imports VpnServiceHost and SshTunnel from the host and tunnel packages. The new ServiceMessage enum in the messaging package becomes the single definition. Broadcasts send its ordinal as the "key" extra, and receivers switch on that ordinal, so the order of its constants is fixed. It also gives senders a send helper and a forState lookup.

I am making that one definition the source of truth rather than keeping MessageType and translating between the two, because a mapping layer would be yet another place for the order to drift. In this file the change is small. The MSG_PING_RESULT case uses ServiceMessage, and the VpnServiceHost and SshTunnel imports move to the d8 and b8 packages where those types now live. The other file that imports ServiceCommand aliases it to ServiceMessage. Any remaining users of MessageType probably still need the same move. A test should check that a ping result broadcast from the service arrives with ServiceMessage.MSG_PING_RESULT's ordinal as "key", and that forState resolves each state name the service uses.